HomeActivity keeps single-use locals, kk for the SD card check and flag1 for the network check, that exist only to be read once on the next line. This is clutter in code that sets paths and the network flag. I'd like them inlined with no change in behaviour, to make these startup checks easier to read.

In the path-selection block, when beingPath is "20", the code builds an SDCard from getBaseContext() and this, stores it in kk, calls chick() into ch, and switches cechPath to "/sdcard/GXK/" when ch is 1. Later, inside a try, it stores LocalUtils.isNetworkAvailable(this) in flag1 and, if that is false, clears flag and calls onCreateDialog(0). Neither kk nor flag1 is used again, so I can fold the constructor-plus-call into one expression and put the network call straight into the if condition. I am keeping ch as a named local because it is compared explicitly, so I am not inlining that one.

Evaluation order and exception behaviour stay the same. The SDCard is still built before chick() runs, and the network call still sits inside the same try, before the download tasks that the comment says depend on flag. A check of the other files touched by this cleanup is still worth doing. There is no new logic to test. The existing behaviour to keep is that an unavailable network sets flag to false and shows dialog 0.